In the library wizards, answering "Skip All" at a folder prompt while the target project lacks one of the later folders leaves that folder missing. Skip All should only skip content that already exists, so any missing folder still has to be copied completely.

Today copyFolder creates dest with mkdirs when it does not exist. It recurses into the source contents only when skipExistingFile is not fileAction.skip. Once a user picks "Skip All" at an earlier folder, skip propagates down to later sibling folders. A later folder that the project lacks gets created by mkdirs but is left empty, because the recursion is gated only on the action. Skipping makes sense only for things that already exist, so a fresh destination should always be filled.

I'll read dest.exists() once into destExists before mkdirs, because mkdirs changes the answer. The recursion will then run when the destination was absent or the action is not skip. I won't reset the action to none for new folders. Keeping the passed action means nested existing files are still handled as chosen. A fresh folder has no existing files anyway, so skip behaves like copy inside it.

A test should open the UART Example and delete the second eve driver folder. It should answer Choose for eve and Skip All for the first subfolder, then check that exactly two prompts appear and that the deleted folder comes back with the same file list as the template.